Several admin pages build link query strings from values such as the UDDI server URL, policy names, domain names and reference names by writing them only XML-escaped. Characters such as &, ?, = or spaces then break the links or change the parameters the server receives. These values should be URL-encoded wherever they go into a link.

In the UDDI service selection page, the c:out tag for each row's link gets the literal expression "${requestScope.serverUrlStr}". c:out evaluates it and XML-escapes the result, and that goes straight into the href query. A server URL is full of reserved characters, such as the colon, slashes, a ? and & between its own parameters. Written unencoded into another URL's query, it gets split or misread when the request comes back. The same pattern appears on the site-minder, domain, task list, WAF policy and task transform pages, so I fix them all the same way.

I'd rather not hand-edit each JSP's expressions. Instead I put one helper in WebUtils that takes the expression, the tag and pageContext, evaluates the expression, URL-encodes the result, and returns it for setValue. c:out still XML-escapes the encoded string afterward, and that does no harm in an attribute. I still need to check what the helper does with null or empty values. Each page needs the import. A test should check that a serverUrlStr containing ?, & and = comes back out of the link unchanged, and that every row still gets the same value.